The live room "more actions" dialog is out of step with the rest of the app. It still looks up the top activity through the old ActivityManager helper, which other screens such as MainActivity no longer use; they use ActivityTracker. It also reports the result of turning dating mode on through a different callback than turning it off. The dialog should build against the current helpers, behave the same whichever way dating mode is toggled, and let its companion helper classes reach its view model.

Right now the dialog imports unnamed.ActivityManager and calls ActivityManager.instance().topActivity when it sets up its click listeners. It uses the result to decide whether it sits inside LiveAudioRoomActivity and which entries to show for owners, admins and super managers. MainActivity already imports unnamed.ActivityTracker, so the project has moved to that name. I only swap the import and the call site to ActivityTracker.instance().topActivity. The topActivity check and the admin-type logic stay exactly as they are.

In openDating, the on branch enqueues DismissOnSuccessCallback(this) and the off branch enqueues DismissResultCallback(this). Both requests are built the same way, from the room id and the access token. I point the on branch at DismissResultCallback so both directions end the same way. I have not checked whether DismissOnSuccessCallback is used anywhere else, so I need to look before removing it. viewModel is currently private. The callback and listener classes that sit beside the dialog probably need to read it, so I widen it to internal rather than adding accessors.

A check should confirm that the top-activity lookup still returns LiveAudioRoomActivity when the dialog opens from the live room, so the admin-only items keep showing and hiding as before. It should also confirm that turning dating mode on and then off dismisses the dialog the same way both times. Any other file that still imports ActivityManager needs to move over too.